On the login screen, tapping the "用户协议" or "隐私政策" link opens the page, but it also silently flips the agreement checkbox. A user who ticked consent and then reads a document comes back unticked, and the reverse also happens. Opening either page should leave the consent state exactly as the user set it.

Right now the click subscribers on tvUserAgreement and tvPrivacyPolicy in LoginActivity each call WebContentActivity.startActivity. Each then runs the same toggle block the checkbox uses: it inverts isAgreement and swaps ivAgreement between icon_no_agreement and icon_login_agreement. The comments even say the flip is on purpose, but it ties consent to reading, which is wrong. It also makes the state depend on how many links were opened. I could try to make the links only set consent and never clear it. That still changes consent without the user ticking anything, so I'll just drop the toggle from both handlers and keep the page launch. I'll rewrite the comments to match. The ivAgreement handler itself stays as it is.

For the test, agreementLinksOpenTheServersPages should first tick iv_agreement, then open each page. It should keep checking the loaded URL and assert that the icon is still icon_login_agreement after both opens. I'll read the icon through the shadow drawable's getCreatedFromResId in a small helper. Checking after both pages catches the even-count case, where two flips would cancel out.